When HzBottomSheet is shown with dismissOnBack set to false, pressing the system back button still closes the sheet. Dragging is already blocked in that case. The back press should be blocked too, so the flag means what its name says and callers can rely on it to keep the sheet open.

HzBottomSheet wraps Material3's ModalBottomSheet. It passes hide as onDismissRequest and ties sheetGesturesEnabled to dismissOnBack. That only turns off the sheet's drag gestures. The sheet's back handling is a separate setting that stays at its default, which probably dismisses on back, so a back press still calls onDismissRequest and hides the sheet. One fix would be to wrap hide and ignore the call when dismissOnBack is false. That would also swallow scrim taps and any other dismiss source, and the sheet state might still start animating away. I'd rather use the component's own switch: pass ModalBottomSheetProperties with shouldDismissOnBackPress set to dismissOnBack. This needs the import.

Other property defaults should stay as they are. I still need to check that ModalBottomSheetProperties in our Material3 version has this constructor overload. A test should confirm that with dismissOnBack false, a back press leaves the sheet visible, and with it true, back still dismisses it.